The row-binding code in the leave list fragment is hard to read. Nearly every AQuery call is wrapped in an explicit cast to AQuery, ids sit inside extra parentheses, and each call's result is assigned back into a local aQuery that is never read after the click listener is set. The food list fragment has the same cast on its click-target lookup. I want this binding code to read as plain chained AQuery calls, with no casts and no throwaway assignments. What each row shows must not change: texts, colours and visibility stay exactly as they are.

BindItemView fills one recycled row from a LeavBean. It first takes an AQuery for the whole itemView and attaches a click listener. Then it loads the head image and goes through the row's views by id. It sets title, reason, the day-count line, publish time and the audit text, colours the audit status red unless the status is 3, and shows or hides the sign line depending on whether a sign description is present. Nearly every one of those later calls is written as aQuery = (AQuery)aqClient.id((R.id.x))..., and the sign branch even nests two casts. After the clicked call nothing reads aQuery, so all those assignments are dead stores. The casts add noise, and they probably exist only because the fluent methods' return type was not trusted to be AQuery.

The first statement is a good test of that. If AQuery aQuery = aqClient.id(itemView) compiles without a cast, the cast was never needed. The chained text, textColorId, visible and gone calls should give back the same AQuery type too, probably through the library's self-typed generic base. I need to confirm that in the AQuery version the project uses, so the chain compiles without casts. Given that, the cleanest fix is to keep the one local aQuery that really is used for clicked and turn every other line into a bare statement: aqClient.id(R.id.x).text(...). I thought about keeping the assignments and only dropping the casts, but the variable would still be reassigned for nothing. I also thought about pulling out helper methods for the red/green colouring, but that changes the structure beyond what I'm asking for. The same cast fix goes into FoodListFrag's click-target lookup so the two fragments match.

The edge cases are about keeping behaviour the same, not about new logic. The sign branch must still call visible() after setting the text, and the else branch must still call gone(), because the rows are recycled and a stale sign line would otherwise show. Both status checks still compare against 3 with !=. The reason text is set on n_content twice. That is harmless, and I'm leaving it alone so this stays a readability-only change.

To verify, the project should compile with no new warnings in either fragment. A bind test, or a manual check, should cover three things. A bean with a sign description shows the "签收[...]" line in the right colour for sign status 3 and for other values. A bean without one hides that line, even on a row that was showing it before. And the audit text and colour follow the audit status. Tapping a row should still open its own item.